Sorting restaurants in the list gives wrong or unstable orders. When sorting by minimum delivery or delivery fee, amounts that differ by less than one, such as 15.00 and 15.50, count as equal, so the cheaper one is not reliably first. Restaurants with no rating yet count as equal to every rated one, so they land anywhere in a ratings sort. Ties on the delivery or collection order factor also ignore fractional differences. Every sort option should honour fractional differences exactly, and unrated restaurants should always come after rated ones.

The comparison in RestaurantSummary turns each double difference into an int with a cast. For minimum delivery, delivery fee and both order factors, this cast truncates toward zero, so any gap under 1 becomes 0. Minimum delivery and fee then fall through to the order factor, and the order factor itself truncates the same way. For ratings, the code scales by 1000 before truncating, so 4.2 and 4.5 still differ. But an unrated restaurant's average is probably NaN, and casting NaN to int gives 0. That unrated entry then compares equal to every rated one, which is also not transitive: A can be below B while both equal an unrated C. A sort can silently produce a muddled order or may even reject the comparator. Distance scales float metres by 1000 before the cast, which hides sub-millimetre differences and depends on float rounding of the scaled values.

I could keep the subtract-and-scale pattern and pick a bigger multiplier, but that only moves the truncation threshold and does nothing for NaN. Double.compare and Float.compare return the exact sign, never overflow, and give NaN a fixed place above every number. For ratings I want the highest first, and I want unrated last rather than first. So I compare the negated averages, Double.compare(-this, -rhs), instead of swapping the arguments. Negating leaves NaN as NaN, so it still sorts last, while the numeric order reverses. Swapping the arguments would have put NaN first. One subtlety is that Double.compare treats -0.0 as below 0.0. Negating a genuine 0.0 rating gives -0.0 on both sides, so equal zero ratings still tie. The comments that explain the scaling and the truncation behaviour become wrong, so I rewrite them to describe the new ordering, including where NaN goes.

Nearby, MenuItemPortioned starts its running maximum price at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so it should start at -Double.MAX_VALUE instead. It is the same family of numeric-edge mistakes, so it is worth fixing alongside this one. The distance branch keeps its behaviour when there is no current location: the result stays 0 and the order factor decides.

Tests should cover several cases. Minimum delivery 15.0 must sort before 15.5, and the same goes for fees. Ratings 4.5, 4.2 and NaN must sort as 4.5, 4.2, then the unrated one, whatever order they start in. Order factors that differ only in the fraction must break ties for both DELIVERY and the collection path. Equal values must fall through to the order factor. A sort over a mixed list that includes NaN ratings should complete and come out deterministic.